Popping the second bubble plays its burst particle effect from the wrong place: the effect comes from the surrounding slot instead of the bubble itself, unlike the other bubbles. Separately, the round's delayed steps are posted through throwaway handlers and cannot be managed with the screen's other UI callbacks. Both should behave consistently.

When `R.id.bubble2` is clicked, the handler increments `bubblesPopped` and calls `startOneShotParticle(slot2Layout)`, while every following line in that branch works on `bubble2Image` and its neighbouring views. The burst is therefore anchored to the slot container rather than the bubble being hidden, so it appears offset. Passing `bubble2Image` puts the emitter on the view that disappears. I should compare the other bubble branches to confirm they pass the bubble image, and check `startOneShotParticle` to confirm it takes a view as its origin. A test, or at least a manual check, should show the particle centred on bubble 2.

Both `setupRound` and `scheduleStep` create `new Handler()` for each post: the opening `SubMarStepRunnable` at 600 ms and later steps at 800 ms. Those anonymous handlers cannot be used to cancel pending steps. I will post through the existing `uiHandler` field, keeping the delays and runnable arguments the same. That way pending steps can be removed with the screen's other callbacks, for example on teardown. It still needs a look that `uiHandler` is created before `setupRound` runs and is bound to the main looper.